On the OTP confirmation screen for selling, tapping Confirm before the send-OTP response has arrived crashes the app, because the stored transaction id has not been set yet. Confirm should simply do nothing until that id is available, so the screen cannot be crashed by an early tap.

Right now the Confirm click listener branches on whether the intent has "type_payment". The withdraw branch builds a CustomerWithdrawRequest from tagLoanTrxId, and the sell branch uses sellRequestResponse.trxId. Both are lateinit properties that only the observers set, once the send call's response comes back. The doc comment already warns that Confirm must not run before that, but nothing enforces it. A quick tap, or a slow or failed send, reads an uninitialized lateinit, and that throws.

I want to guard each branch with an isInitialized check on the exact property it reads and return from the listener early. The branch split has to match initContent, so each branch checks only its own field. An alternative is to disable the button until the observer fires. That spreads state across the observers, and I'd probably need to look at how they handle errors, so the local guard is simpler. I'll also update the comment to describe the no-op behaviour. A test should tap Confirm before the response for each flow, expect no crash and no submit call, and then check that the submit goes through after the response arrives.